In the bootstrap class, the code that downloads a plugin jar and reads its main class names its variables `jarClient` and `jfClient`. That name suggests the logic only handles a "client" jar. In fact the download loop and `getNomeClassePrincipalJar` work on whatever jar `nomeDoJar` names. The misleading names make the retry and error-handling path harder to follow and invite wrong assumptions when someone changes it. I want the names to describe any jar, with no change in behaviour.

Today the download loop builds a `File` in the lib directory from `nomeDoJar`. It replaces that with whatever `adicionaJarAoContainer` returns, then asks `getNomeClassePrincipalJar` for the manifest's Main-Class. On `JarCorrompidoException` or `IOException` it logs and calls `trataFalhaDeDownload` with the same file and the attempt counter, and it repeats while `failed` is true. The helper opens a `JarFile` in try-with-resources. It wraps any `IOException` in `JarCorrompidoException`, using a message that includes the file's absolute path. The only problem is naming: `jarClient` and `jfClient` tie generic code to one kind of jar.

I'll rename the local and the parameter to `jar` and the `JarFile` to `jarFile`, and stop there. The retry logic, the log and exception messages, and the manifest lookup stay exactly as they are. It would be tempting to also tidy the loop, for example by dropping the initial `File` construction, which is overwritten on success. But that initial value is what `trataFalhaDeDownload` receives when `adicionaJarAoContainer` throws, so it has to stay. The same kind of cleanup, where a parameter name no longer matches what it holds, is happening in `Jnlp`, `STFOfficeFileManager`, `NotificadorDeProgresso` and `BrOfficeInstallationScanner`. I'll keep this class consistent with those.

There is no behaviour to test beyond what already exists. A compile plus any existing tests on the bootstrap path should be enough to confirm that nothing changed: a valid jar still yields its Main-Class, and a corrupt one still triggers `trataFalhaDeDownload`.